This click listener still calls the app.util3 last-click-time helpers with the view as an argument, while the rest of the project is moving to calling them on the view itself. It should follow that style so it stays consistent and keeps compiling. Its generic debounce name should also give way to one that says what it is for.

Right now the listener reads the stored time with getLastClickTime(target) and writes it with setLastClickTime(target, now). It accepts a click when more than intervalMillis has passed or when target is Checkable. It records the time before the TextView body runs, so a click the body then declines still starts a new window. Sibling listeners such as CustomerPopupClickListener and ReturnBasketClickListener are switching to the receiver form target.getLastClickTime() and target.setLastClickTime(now). This file has to move the same way. The app.util3 imports keep their names, so only the call shape changes.

I am also renaming the class to RemindClickListener. Every place that builds it, probably in IxdeVelManageDetailActivity, still needs a look so the constructor call uses the new name.

The rest stays as it is: the interval comparison, the Checkable bypass and the TextView cast. A test should check four things. A second click within the interval is ignored. A click after the interval is accepted. A Checkable target always passes. The stored time belongs to each view.